The tile editor hard-codes the 16-pixel tile size as a bare literal in its mouse handling and paste code, and the same magic numbers appear across the other panels, the importer and the main window. In the soft chip panel, the vertical coordinate stored as "last tile" is also multiplied by 16, while the horizontal one is a plain tile index, so the two axes disagree. I want the soft panel to track the pointer in whole tile coordinates on both axes and to take its tile size from the shared constants, so it stays consistent with the rest of the program.

In SoftChipPanel the press and drag handlers compute btw as 16 times zoomFactor. They then set tx to e.getX()/btw but ty to e.getY()/btw*16. The result goes into lastTile, and the drag handler compares against it to decide whether the pointer has entered a new tile before calling drawIt. The comparison still works, because distinct tiles give distinct points. But lastTile mixes a tile index with a pixel offset, which is misleading, and anyone who later reads lastTile as a tile position would get a y sixteen times too large. The extra multiply is probably left over from code that snapped to pixels. drawIt already does its own snapping from the event, so nothing needs pixels here.

I'll drop the multiply so ty is e.getY()/btw, matching tx. Every 16 in this code becomes TILE_WIDTH, which ChipMunkConstants already provides and which the importer already uses for tile math. That covers btw in both handlers and in drawIt, and the destination, source and size conversions in drawIt, where the tile-based drawSelection is turned into chip pixels. In drawIt the arithmetic keeps its form: dx and dy still snap the event to the grid and scale back to chip pixels, and auxw and auxh still clip against chip.getWidth() and chip.getHeight(). If TILE_WIDTH is 16, as the comments suggest, the pasted result is unchanged.

The same literal cleanup has to happen in HardChipPanel, TileSelectionPanel, ChipsetImporter and ChipMunk so every size comes from one place. I would rather fix all of them together than leave 16, 288 or 256 scattered about. A test should drag across several tiles at zoom 1 and at zoom 2. It should check that drawIt fires once per new tile and that lastTile holds tile indices on both axes. It should also check that a paste near the bottom-right edge is still clipped to the chip bounds.